The screen that picks between the classical, pure and castle game layouts casts its binding's root view to a container type every time it inflates a child layout. The cast is redundant and produces "no cast needed" warnings, which clutter the build output and hide real warnings. The code should build without these warnings and behave exactly as before.

In the branch that picks the layout, each path clears the other bindings, sometimes calls viewBinding.root.removeAllViewsInLayout(), and then inflates ActivityBreakThroughPure7Binding, ActivityBreakThroughGame7CastleBinding or ActivityBreakThroughClassical7Binding into viewBinding.root with attachToParent set to true. Every inflate call writes viewBinding.root as ViewGroup. But removeAllViewsInLayout is already called on viewBinding.root with no cast, and that is a ViewGroup method. So the root's static type is already a ViewGroup subclass (probably the layout's root container type), and Kotlin flags the cast as useless.

I drop the three casts and pass viewBinding.root directly. After that nothing else in the file uses android.view.ViewGroup, so its import becomes unused and goes too. I could suppress the warning instead, but that keeps dead code and hides the signal, so removal is cleaner. Runtime behaviour does not change: the same parent receives the same inflated layout, and the removeAllViewsInLayout calls stay where they are. If the root element of the activity's layout ever stops being a ViewGroup, the compiler will report it at these calls instead of failing at runtime. No new test is needed. Opening each of the three modes and checking that the expected layout appears is enough.